Ebay search only works in certain countries. If the device's country changes to one outside that set while voice recognition is running, tapping the result should do nothing, not open a wrong or broken eBay page. A test should lock this in.

Tapping the Ebay tile starts a recognition request. The spoken result is probably turned into an eBay search intent only when the result is chosen, so the locale in force at that moment decides the target. The Ebay searcher likely maps the current country to an eBay site and is offered only where such a site exists. If the country leaves that set mid-request, the current code probably still builds and starts some intent, maybe with a missing or default domain. I would rather check availability again when the result is clicked and start nothing if there is no site, than freeze the country at the time of the tap. Freezing it would act on a locale that no longer applies.

The test taps the Ebay tile and switches qualifiers to ja-rJP with RuntimeEnvironment.setQualifiers. It then speaks "camera", clicks the first entry's container in the list, and asserts that no activity was started. It should not crash either. The other tests in this class that cover opening the top result show the normal path still works.